When a player kills this elephant, the extra drops for Looting are supposed to come from the main-hand weapon, and the off hand should only count when the main hand is empty. The code that decides the drop gate already follows that rule, but the choice of Looting level does not. A player holding a Looting I sword with a Looting III item in the off hand gets the Looting III bonus. The level used should obey the same main-hand-first rule. Otherwise the off hand becomes a free upgrade for looting.

Right now the procedure first checks whether a player killed the elephant. It then applies an outer gate. That gate passes if `EnchantmentHelper.m_44843_` reports Looting (`Enchantments.f_44982_`) on the main-hand stack (`m_21205_()`). It also passes if the off-hand stack (`m_21206_()`) has Looting and the main hand's item equals the item of the empty stack (`ItemStack.f_41583_`), which means the main hand is empty. Inside the gate, a chain of branches picks the bonus by level. Level 3 runs a loop while `_loopVar < 3`. Level 2 runs a loop while `_loopVar < 2`. Level 1 rolls `Math.random()` against 0.5. Each of these branch conditions is "main level == N || off level == N", with no check on the main hand.

That mismatch is the bug. Once the gate lets the player through because the main hand has any Looting at all, the branches ignore the main-hand-first rule. The level-3 branch is tested first, so an off-hand Looting III wins over a main-hand Looting I. The comment above the block states the intended rule plainly, and the branches break it.

My fix adds the same empty-main-hand requirement to the off-hand part of each tier check. The condition becomes "main level == N, or off level == N while the main hand is empty". Java's `&&` binds tighter than `||`, so I can append the clause without extra parentheses, and it still groups correctly. This matches how the outer gate is already written. I considered a neater option: work out the effective Looting level once into a local and branch on that. It would cut down the repeated `instanceof LivingEntity` ternaries. But several sibling procedures share this exact generated-looking pattern, so I keep the same form for easy review. The elephant T0 death procedure, the strawberry, rice and tin-ore drop procedures (those use `f_44987_` for their enchantment level checks) get the same correction, and the others with this shape probably need a look as well.

Here are the edge cases. With Looting I in the main hand and Looting III in the off hand, the kill now takes the level-1 branch instead of level 3. With an empty main hand and Looting II in the off hand, it still reaches the level-2 branch. With Looting III in the main hand, the level-3 branch is taken whatever the off hand holds. A non-empty main hand with no Looting and an off hand with Looting never passes the outer gate, and I leave that alone. A level outside 1–3 matches none of the branches, and I leave that alone too.

The level-1 and level-2 branches are `else if`s, and I change each in the same way. Without that, an off-hand level-2 item next to a main-hand level-1 weapon would still be promoted at the second step. All three tiers must carry the clause.

A test should set up a player killer and check how many extra items appear. Main Looting I with off-hand Looting III should give level-1 behaviour: zero or one extra item, decided by the 0.5 roll. An empty main hand with off-hand Looting III should give the three-iteration loop. Main-hand Looting II with off-hand Looting III should give the two-iteration loop. The randomness in the spawned drops should be controlled or asserted by range, so the branch chosen is the thing the test pins down.